Several screens hold fields named for the wrong kind of thing. In the car grid fragment the adapter is called goodGridAdapter, and similar leftovers appear elsewhere: goodAdapter for supplier and customer lists, and mSupplierPosition for a customer index. Rename them to match what they hold so readers aren't misled. Behaviour must not change.

In the car fragment, the field goodGridAdapter holds a CarGridAdapter built over carBeanList. It is set on the gridview and later gets notifyDataSetChanged after refreshList clears and refills the list in place. The name looks like it was copied from a goods screen. It suggests the wrong data to anyone reading the refresh path. The fix is a plain rename to carGridAdapter in the declaration, the construction and setAdapter, and the notify call. I am not restructuring anything. The comment about mutating carBeanList in place still holds and stays.

The same clean-up applies to the supplier and customer list activities (goodAdapter becomes supplierAdapter or customerAdapter, yanshouList becomes supplierList). It also applies to OrderOutSubmitActivity's mSupplierPosition, which becomes mCustomerPosition with its "despite the name" caveat dropped. The navigation popup local gets a clearer name too, and its setShare call becomes setDestination, so that method's declaration and any other callers need the same rename. Since this is a rename, a compile plus a quick check that the car grid still refreshes and opens details is enough. No new test is needed.